In the theme widgets list, the "ACTION_CLICK_ITEM_WIDGET_" analytics event fires every time a row is bound, not when the user taps it. That inflates the click counts. Separately, the out-of-memory fallback casts `appContext` to an Activity, which can crash. Clicks should be logged only on a real tap, and recovery should not throw.

Right now `bindClick` calls `o.c(context, "ACTION_CLICK_ITEM_WIDGET_" + position)` directly, before it sets the listener on `btnWidget`. So every bind, including scrolling rows back into view, reports a click. The comment even admits it runs on every bind. The fix is to move the logging call inside the click lambda, next to `listener.onWidgetSelected`, and update the comment. The event name still carries the captured position, so tapping row 3 still logs "ACTION_CLICK_ITEM_WIDGET_3". The lookup still uses the position captured at bind time, which is left as it is.

In the image-loading catch for `OutOfMemoryError`, `((Activity) appContext).finish()` assumes `appContext` is an Activity. Given the name, it is probably the application context, and then the cast throws. I'll guard with `context instanceof Activity` and finish that instead, so a non-Activity context just skips finishing. Whether `context` is always the hosting Activity still needs a look. Tests should check that binding alone logs nothing, that one tap logs exactly one event with the row number, and that an OOM with a non-Activity context doesn't crash.